Across the app, many activities have a private or public method named onCartLoadFailed (and some onCartEmpty) that has nothing to do with a shopping cart. In WaitConnectActivity it builds the "no light" help dialog shown while waiting to connect. These names make the code misleading to read and maintain. Each method should be renamed to say what it really does, with no change in behaviour.

In WaitConnectActivity, initData sets the title, assigns waitDialog from onCartLoadFailed(), then calls onCartChanged(). onCartLoadFailed builds a Dialog with R.style.dialog and the kjb_second_nolight_turn layout. It turns off cancel-on-touch-outside and sets the window width to 0.95 of screen width, height to 0.77 of screen height, and dimAmount to 0.5. Nothing in it is about a cart load failing. The same name is used across other activities for unrelated work such as an unbind dialog, camera switching, hiding the bottom bar and network requests. So I'll rename each one by what it does, and here that is createNoLightDialog. I'll also rename the local from cartLoadFailed to dialog. The body stays identical, only identifiers change.

It is a private method, so the call in initData is the only caller to update here. I'm deliberately leaving onCartChanged alone in this file, since I haven't worked out what it does yet. Public renames elsewhere, like BaseFragmentActivity's bottom-bar methods and SouScanActivity's handler getter, probably have outside callers that need checking. Other classes may also define methods with the same old names. A compile plus a quick check that the dialog still opens at the same size and ignores outside taps should cover it.